The group tests and the message tests each keep their own helpers for the same jobs: waiting for a toast with a given text, waiting for the next screen an activity opens and checking its class, and logging a user in with their info loaded. The group tests call these `next` and `toast`, while the message tests call them `started` and `untilToast`. Two names and two copies of the same waiting logic make the suites harder to read and easy to let drift apart. The wanted outcome is one shared set of helpers in the common test base, with the same names and behaviour in every suite, and all existing tests still passing.

Today `MsgBase` defines its own `until`, which calls `waitFor` with a 10000 ms limit. It has `untilToast`, which waits until `ShadowToast.getTextOfLatestToast()` equals the text and then calls `ShadowToast.reset()`. It has `started`, which waits for `peekNextStartedActivity()` to be non-null, takes the intent, asserts the component class name and then checks the extras pairs. Its `alice()` logs in, calls `UserInfoUtils.getUserInfoFromNet` and waits for `GlobalConstants.mLoginUserInfo`. The group tests (`GroupPageTest`, `TopicTest`, `WriteTopicTest`) use `next(activity, Class)` and `toast(text)` instead, which probably come from `GroupTestBase` and do much the same thing.

I want to move the waiting, toast, started-activity and sign-in helpers up into `TestBase` so that both base classes inherit them. Then I rename the group call sites to `started` and `untilToast`. I considered keeping `next` and `toast` as aliases, but that leaves two names for one thing. Having `GroupTestBase` extend `MsgBase` would be wrong too, because it would tie two unrelated suites together. `MsgBase` still needs the extras-checking form, so I keep `started(Activity, Class, Object...)` there. It delegates to the shared `started(a, c)` and only loops over the pairs. `alice()` becomes a single call to the shared `signIn`. After that, `MsgBase` no longer needs `until`, `untilToast`, `str`, or the `GlobalConstants`, `UserInfoUtils` and `ShadowToast` imports. The group base should lose `next` and `toast`, and I still need to check that nothing else calls them.

There are a few edge cases. Overload resolution matters: a two-argument call must resolve to the non-varargs `TestBase.started`, and the `MsgBase` overload must not call itself recursively. Java prefers the fixed-arity method, so `started(a, c)` inside the varargs overload reaches the inherited one. The reset after a toast match also matters. `GroupPageTest` shows the same dialog twice in a row (`fill` with empty text, then with real text), and it expects different toasts each time. `TopicTest` does the same with the report dialog. The shared `untilToast` has to clear the latest toast so a stale one cannot satisfy the next wait. Whether the old `toast` helper also reset needs a look, because any difference could change timing in the group tests. `CreateGroupActivity`'s test waits for the latest toast to stop being "小组封面不能为空" before calling `untilToast`, and that pattern should keep working. `WriteTopicTest` calls `started(t, AtSomebodyActivty.class)` and ignores the result, which is fine because the call still asserts the class.

The shared `started` must keep consuming the intent with `getNextStartedActivity`, not just peeking at it. Otherwise the next `started` call in the same test, such as the reply flow in `TopicTest` after the comment write, would see the old intent.

No new test is needed. The existing group and message suites pin down the behaviour: each waited-for toast text matches, each started intent has the right class and extras, and alice's session loads before the screens open. What has to hold is that both suites compile against the shared helpers and pass unchanged in their assertions.